The identification screen no longer builds against the current document reader library and view model. It still reaches the reader through the old static accessor and its unclear short member names to prepare the "Full" database, initialise the reader, and set the "Mrz" scenario. The library now exposes these steps through a different entry point with readable names and renamed callbacks. The view model's error stream has also been renamed. The screen should compile and behave exactly as before: prepare the database, start the session only on success, set the scenario after initialisation, log failures, and keep reporting errors.

Today `startFullReading` calls `DocumentReader.c0().prepareDatabase` with "Full" and an anonymous `RfidCallback`. Its `onResult` starts `startNfcSession()` only when `isSuccess` is true and otherwise drops the failure silently, and `onProgress` writes the percentage to Timber. Later the fragment reads the raw licence bytes and calls `DocumentReader.c0().initializeReader` with a `RawLicenseRequest`. On success it assigns "Mrz" through the opaque chain `d().e`. On failure it logs the error. Separately, it collects `viewModel.errorFlow` to log a verification-failure analytics event and show the scan error.

The library's public type is now `DocumentReaderManager`, reached through `getInstance()`. Database preparation is exposed as `startRfidReading` with the same context, name and callback arguments. The callback methods are now `onCompleted` and `onPercent`, and their parameter types are unchanged. Initialisation is `startNfcSession`, which takes the same activity, licence request and result lambda. The scenario is set through `getNfcReader().setScenario(...)` instead of writing a field on an unnamed object. I'm mapping each old call one to one rather than restructuring the flow. The comment's ordering guarantee, where the session starts only from a successful callback, must survive. A mechanical rename keeps that ordering and the silent drop of a failed preparation exactly as they are now.

One thing to watch is the naming. Inside the fragment there is already a private `startNfcSession()` that the preparation callback calls. The library method with the same name is always called on the manager instance, so there is no clash, but I'll double-check that it resolves to the intended function. The view model now exposes its error stream as `errorFlow3`. That name is unclear to me, but I only need to point the existing collector at it, with the same analytics and dialog handling. Other screens that use the old reader accessor or `errorFlow` probably need the same update and still need a look.

For tests, I'd pin down that a successful `onCompleted` triggers the session start and a failed one does not. I'd check that a successful initialisation sets the scenario to "Mrz" and a failure only logs. I'd also check that an emission on the view model's error stream still logs the analytics event and shows the error.